The keyboard view's key handling is hard to read and easy to break. Enter and the layout-switch key are checked with bare numbers in several places, while nearby code already uses the framework's named key codes. The shift handler copies fields into throwaway locals. The delete branch fetches its own input connection even though the listener already holds one, and the character path boxes and re-stringifies the key code. I want this tidied so the intent is obvious, with no change to what users see: same labels, same shift behaviour, same delete, same committed text.

Right now the view compares key codes against raw literals. The relabelling loops in applyKeyMap and both halves of the shift handler skip space (32) and -4. The preview check mixes named constants (KEYCODE_SHIFT, KEYCODE_DELETE, KEYCODE_DONE) with bare numbers, including -2. In Android's Keyboard class, -4 is KEYCODE_DONE and -2 is KEYCODE_MODE_CHANGE. So the literals mean "enter" and "mode switch", and the same line already says KEYCODE_DONE by name. The mix makes a reader wonder whether -4 and KEYCODE_DONE are different keys. Using the constants everywhere fixes that without changing any comparison. The custom codes -100 to -105 have no framework name, so I leave them as numbers. I also update the applyKeyMap comment to say "enter" instead of "-4".

The shift branch copies shifted into isShifted and this.keyMap into a local keyMap before using either. Neither is written until the final `shifted = !shifted`, which runs after both loops. So reading the fields directly gives exactly the same values and drops two names. The branch still sets currentKeyboard to letterKeyboard first. The +32 and -32 lookups and their comments about digits not matching stay as they are.

The delete branch casts getContext() to FMInputMethodService and asks it for the current input connection. The character path below already uses a `connection` variable to commit text. That variable is probably fetched the same way earlier in onKey. I still need to confirm it comes from getCurrentInputConnection at the start of the same call, so delete sees the same editor it did before. If it does, reusing it removes a cast and a duplicate lookup. The null check, the down/up KEYCODE_DEL pair and the early return all stay.

In the character path, the code does `Integer.valueOf(code)`, then `String.valueOf(key)`, then copies keyMap into `map`. Since `code` is probably a char, `String.valueOf((int) code)` gives the same decimal string, for example "97" for 'a'. The cast matters. Without it, String.valueOf would return the character itself and no key would match the map. The fallback order is unchanged: lowerKeys first, then upperKeys, then commit the plain character.

Edge cases are few, because this should change nothing at runtime. The constants are compile-time ints equal to the old literals, so the skip conditions and preview decisions are identical. The one place that could differ is `connection` in the delete branch. If it is null or stale in some case where a fresh lookup would not be, delete would quietly do nothing. That is why I check how it is obtained before relying on it.

For tests, I'd pin the behaviour, not the structure. Enter and space labels must survive both applyKeyMap and a shift toggle. Toggling shift twice must restore the original labels and leave `shifted` back where it started. Mode-change and enter must disable the key preview, and a letter must enable it. Delete must send one KEYCODE_DEL down/up pair to the active connection. A letter with an entry in lowerKeys must commit the mapped text, and one with no entry must commit the plain character.